The singleton that holds the current calendar book is now called BookManager, and callers across the calendar flow are moving over to it. MDLoadingActivity still imports and calls IxriTraManager. It needs to use the new name so it keeps compiling alongside the rest of the project.

MDLoadingActivity sets up the calendar flow. It stores the first sku, sets the book type through CALBookSettings, and clears the current book with IxriTraManager.getInstance().setCurrentBook(null), so the flow starts with no current book. Other callers are already moving to BookManager.getInstance(). These include the cancel listener, the dialog click listener, the arrange page activity, and IxriTra itself, which now writes into bookCache. Once the old manager name is gone, this file's import and call no longer resolve.

The fix is a plain rename: swap the import and the one call. The behaviour has to stay the same, with the current book set to null before the upsell callback and calendar mode are set up. I assume setCurrentBook still accepts null under the new name, but that needs a check. I should also search the rest of the project for any remaining IxriTraManager references. A test should confirm that after this setup the manager's currentBook is null.